Several problems in UserService need fixing. When no stored user exists, the request builders report "USER ERROR" and then go on to build a request anyway. The profile update sends the long bio as the motto instead of the headline. A malformed user response fails without notifying the listener. Callers should get a single, clear outcome every time.

Right now the user-info request and the update request both check for a stored user. If none is found they call responseListener.onError("USER ERROR"), but execution falls through. The code then builds the URL and the request. In the update case the path uses user.getId(), so it probably dereferences a null user. At best the caller gets both an error and a request. I want each builder to return null immediately after reporting the error. Callers such as MyProfileFragment and LinkedinActivity hand the result to VolleyConnector's getRequestQueue().add. I still need to check that getRequestQueue().add tolerates null before relying on that path.

In the update body, "motto" is currently filled from longBio while a headline parameter is already passed in. That is a copy mistake, so motto should take headline. In the response parser, a JsonSyntaxException is only printed and the method returns, so the listener never hears anything. I'll forward e.toString() to onError before returning. Tests should cover three things. With no stored user, the builder returns null and fires onError exactly once. The request body carries headline under "motto". Malformed JSON leads to an onError call.